The base list adapter has been reworked: its activity is now a property, and its load-more listener takes a listener interface instead of a Kotlin lambda. EquityNFRListActivity2 still uses the old calls, so it breaks against the new API. Update it so that the card list and the history popup's paging keep working exactly as before.

Today the activity sets up `listAdapter` by calling `setActivity(this)`. For the history popup it registers a trailing lambda with `historyLoader?.setOnLoadMoreListener`; that lambda increments `page` and calls `loadCards()`. The reworked `BaseListAdapter` exposes the activity as a property. Its load-more hook now expects an `ItemActionListener` object, which is probably a plain Kotlin interface rather than a `fun interface`, so the lambda no longer converts to it. The other screens are moving the same way, with `adapter?.activity = requireActivity()` and property access for `scrollListener` and `layoutManager`.

I assign `listAdapter?.activity = this` directly. I also pass an anonymous `BaseListAdapter.ItemActionListener` whose `onLoadMore()` keeps the same body, and that needs an import of `app.adapter2.BaseListAdapter`. Some sibling adapters add lambda wrappers such as `setOnLoadMore`. I would rather not depend on a helper that only some concrete adapters provide, and `historyLoader`'s concrete type still needs a look. The behaviour must not change. Each load-more step increments `page` before fetching, and `showHistoryPopup` still appends when page is above 1 and replaces on page 1. A test should check that a load-more call raises `page` by one and triggers one fetch, and that the adapter keeps the activity reference it was given.